The view IDs in our layouts follow no single convention. Some carry type prefixes such as viewScrim, layoutSwitcher, layoutGeofencing and viewDivider2 in the terrain switcher, or rvHistory and tvSpeed elsewhere. Others are plain nouns. The generated binding fields inherit that mix, so code reads unevenly and new IDs get named by guesswork. We want every layout to follow one readable scheme: a descriptive name first, with the kind of view as a suffix where it helps (scrim, switcherLayout, geofencingLayout, divider2). The terrain switcher panel must look and behave exactly as it does now.

The terrain switcher view reaches its children through the view binding. A tap on viewScrim collapses layoutSwitcher back into the terrain button through animateContainerTransform, then hides the scrim. Tapping the terrain button runs the reverse transform and shows the scrim. A tap on the layoutGeofencing row flips geofencingSwitch, and the switch reports through its checked-change listener. hideGeofencingControls and showGeofencingControls toggle that row together with viewDivider2. setPaddingContentTop rewrites layoutSwitcher's top margin and reassigns its layoutParams so a new layout is requested.

None of this logic needs to change; only the names do. The binding field names come straight from the layout IDs, so the rename has to start in the layout XML: viewScrim becomes scrim, layoutSwitcher becomes switcherLayout, layoutGeofencing becomes geofencingLayout, and viewDivider2 becomes divider2. After that, every binding reference in this class follows. Adding aliases or keeping the old IDs would defeat the point of a consistent scheme, so I rename outright. mBtnTerrain is a plain field set through setTerrainButton, not a view ID, so it stays as it is. The arguments to animateContainerTransform keep the same order and the same shapes, shapeSmall and shapeLarge.

The edge cases are in the references inside the XML itself. This view extends RelativeLayout, so siblings may position themselves with layout_below or layout_above against these IDs, and those references must be renamed too. Otherwise the layout would either fail to build or quietly lose its positioning. Styles, other layouts that include this one, and any UI tests that look up the old IDs still need a search. The same convention applies to the other screens in the sweep, such as rvHistory becoming historyList and tvSpeed becoming speed.

A test should confirm that the behaviour is unchanged. Tapping the scrim hides it. Tapping the terrain button shows the scrim. Tapping the geofencing row toggles the switch and fires the checked listener. hideGeofencingControls and showGeofencingControls hide and show both the geofencing row and divider2. setPaddingContentTop should produce a rounded top margin on switcherLayout equal to the passed margin plus dimen12dp.